The Dagger factory classes for ProviderModule, such as the PlayershopManager factory, carry hand-written comments explaining scoping and null checks. These comments are in generated sources, where hand edits drift or get overwritten, so they only add noise. The factories should read as plain generated output, with no change in behaviour.

Today ProviderModule_ProvidePlayershopManagerFactory.get() calls playershopManagerProvider.get() and passes the result to the static providePlayershopManager. That method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two comments sit above these calls. One says a single manager exists only if the provider is scoped. The other says a null return ends in a NullPointerException. Both are accurate, but they repeat what the code and Dagger's conventions already make plain. Sibling factories carry the same kind of annotation: Rentshop, ShopDao, Metrics, MessageWrapper, the members injector and others.

I am deleting only the comments. The statements, signatures and message string stay exactly as they are, so behaviour cannot change. Rewording the comments would be another option, but it would keep text in files meant to match the generator's output. The same cleanup applies to each sibling factory and injector. No new test is needed. Existing injection tests should still pass, and a null from a @Provides method should still throw with that message.